The question fragments no longer match the shared subject base class or the current layouts. Each screen uses its own names for the "which question type do I handle" check and the "render this question" hook. Several view ids have been renamed in the layouts. The item-click listeners no longer fit what the adapters accept. The select-character fill-blank screen (question type 6) should be brought in line with the common contract and layout again, so routing and rendering work the same way as on the other question screens.

Today this fragment overrides supportsType and bindSubject. Its sibling fragments use other names for the same hooks, such as acceptsQuestionType and onUpdateView. The base class is being settled on a single pair, acceptsType and showQuestion, so I rename both overrides here and in the other fragments. The body of acceptsType stays the same and still returns true only for type 6. I also give the empty companion object a questionType constant of 6. That lets callers refer to the type without a magic number, matching the sibling fragments that get 2, 3 and 8. I keep the literal in acceptsType as it is rather than rewriting it to use the constant.

The layout ids have moved. The option grid becomes rvSelectFillChar and the prompt text becomes tvAnswerDes, so the binding references must follow. The line that hid tipView goes away. Probably the view is gone from the layout, or hiding it is no longer this fragment's job, but I still need to check that before relying on it. The grid keeps five columns in a vertical layout. The image and prompt are filled the same way as before.

setOnItemClickListener now appears to take a function rather than the listener object. So I pass a reference to SelectCharOptionClickListener's a method, the same way the content and listening fragments pass theirs. The shared IntRef counters are still created once per showQuestion call, so their state persists between taps within one question. A test should check that only type 6 is accepted, that showing a question fills rvSelectFillChar and tvAnswerDes, and that tapping an option still reaches the listener.